On the mode select screen, each mode family (survival, timed, and the fourth type) has several modes you can page through with the arrows. Every mode in a family shows the same best score, and where the screen shows one, the same longest time. The game also saves every result into that one shared record. So a high score in one timed mode overwrites or hides the record of another. Each mode should show its own best score and longest time, and a finished game should update only the record of the mode that was played.

When the mode is unlocked, the mode select screen draws the record under the mode image. It picks the slot array from GameLogic.modeType: slotsA for type 2, slotsB for type 3, slotsC for type 4. It always reads row 0. Types 2 and 4 show a best score from column 0 and a longest time from column 1, divided by 1000 so it reads in seconds. Type 3 shows only a best score. Paging with the arrows changes the mode index, but the row never changes, so every mode in the family shows the same numbers.

The record side has the same flaw. ScoreScreen compares Level.score and Level.timeElapsed against row 0 and writes them there. So all modes of a type share one record, and the select screen is only showing what was stored. The data already has more than one row per type, and the test below depends on slotsB having at least three. The fix is to index by mode in both places, not to build a separate store.

On this screen I use modeIndex, the index of the mode the player is looking at, as the row in all five draw calls. ScoreScreen runs after the game, when that screen's state is no longer the source, so it should index by GameLogic.levelIndex. This only works if the mode picked on the select screen becomes GameLogic.levelIndex when the game starts. That is probably what happens, but I still need to confirm it. If the two indices differ by an offset, the screen would show one mode's record while the game saves to another's. I also need to check that each slot array has a row for every mode a type can page to, because otherwise a higher modeIndex would go past the end of the array. Locked modes don't draw records, so they don't matter here. The time comparison in ScoreScreen still works in whole seconds on both sides, and that logic stays as it is.

Since every row is now read, any records players already saved in row 0 will appear under the first mode only. That seems right, because the first mode is probably where most of them came from.

A test should seed slotsB with a distinct best score for each of three timed modes. It should page through the select screen and check that each "Timed N" title appears with its own "Best score". Then it should start the second timed mode, end it with a score of 250, wait for the score screen, and check that only slot 1 changed, with slots 0 and 2 keeping their seeded values. The same test can also check that touching OK and then an arrow leaves only the arrow selected.